The DoAfterSuccessSingle operator is built on the project's own base types: Observable2, Subscribable and ThrowingConsumer. That keeps it from being used as a regular RxJava 2 Single or composed with standard SingleSource values. It should be a real io.reactivex Single that accepts any SingleSource and a standard Consumer callback, so it fits alongside the other single operators being moved to RxJava's types.

Right now DoAfterSuccessSingle extends Observable2<T>, holds a Subscribable<T> source, and takes a ThrowingConsumer for onSuccess. Its inner DoOnSuccessObserver stores that same ThrowingConsumer. It already imports RxJava's Disposable and DisposableHelper, and the observer's downstream is a SingleObserver, so the class is half on RxJava's types and half on the local ones. The sibling operators (SingleContains, SingleOnErrorReturn, ObservableDelay and others) are moving to Single, SingleSource and the io.reactivex.functions interfaces. Leaving this one on Observable2 would strand it. I'll switch the superclass to Single, the source to SingleSource, and both onSuccess fields and constructor parameters to Consumer. I'll also add the Single, SingleObserver, SingleSource, Exceptions, Consumer and RxJavaPlugins imports.

I'm keeping the custom class rather than wrapping Single.doAfterSuccess, because this is the operator itself and the sibling files keep theirs too. The parts of the class I haven't touched, such as the subscribe override and the observer's callbacks, still need a look. They should use Exceptions.throwIfFatal and RxJavaPlugins.onError when the consumer throws after downstream has already received the value, instead of anything local. A test should pin down ordering: onSuccess runs only after downstream's onSuccess has returned. It should also check that an exception from the consumer goes to the plugin error handler, and that errors pass through without calling the callback.